When Target looks up a WorldObject definition by type, it reads from a GeneralUtils.objectDefinitions field. The game state setup now creates and stores the definition loader for world objects under GeneralUtils.worldContext instead. Target has to use that same loader. Otherwise its object lookups for replace mode and extra delay go through a field nothing sets up.

In two places Target resolves a WorldObject from an object type when type is non-negative. It then takes replaceMode from sizeY and extraDelay from animationId. Both lookups go through GeneralUtils.objectDefinitions.get(type, guard). The game state machine now builds a WorldContext, from the config and sprite archives, and stores it in GeneralUtils.worldContext. That class's get(int, byte) returns a cached WorldObject. If nothing is cached it decodes one from config group 46, and if the file is missing it still returns a definition with default fields. Its signature matches the old call, so the fix is a rename at each call site. The guard bytes -56 and -53 and the surrounding arithmetic stay as they are.

I'm pointing Target at the field that actually gets initialised rather than keeping the old field alive as an alias. Keeping it would leave two names for one loader. Other readers of objectDefinitions probably exist and still need a search. A test should check that a known type yields the expected replaceMode and extraDelay once worldContext is set up.